The app's Kotlin and Java sources now live under the `com.dalvenor.drarira.tanksapi.retrofit` package. The statistics row binding (`ItemStatisticsBodyNewBindingImpl`) still names `StatisticsChildModel` and the shared `TextViewBinding` helper by their old `com.dalvenor.vitalij...` paths. Those types no longer exist there, so the module does not compile and the statistics list cannot be built. The binding should refer to the classes at their new package so that it compiles and keeps its current behaviour. The same stale references in the other row bindings need the same fix.

`ItemStatisticsBodyNewBindingImpl` names types by fully qualified paths under `com.dalvenor.vitalij.tanksapi.retrofit`. It does so in four places. `setVariable` casts to `StatisticsChildModel` for variable id 2. `setItem` takes that type as its parameter. `executeBindings` keeps a local `item` of that type. The same method calls `TextViewBinding.setDifference` on the `difference` view. Now that those classes sit under `com.dalvenor.drarira.tanksapi.retrofit`, none of these references resolve. Because `setItem` is an override, its parameter type also has to match whatever the abstract `ItemStatisticsBodyNewBinding` declares. That base class probably needs the same package update, which I still need to check.

The fix is to rewrite the package prefix in each fully qualified name and leave the rest untouched. I could add imports and shorten the names, as `ItemClanTankBodyBindingImpl` already does for `TextViewBinding`. That would be a larger change with no benefit, and it would make this file differ from the others that use full paths. The logic stays exactly as it is: the dirty-flag handling, the `0x3L` mask, the null-item path that feeds null title and value and a 0.0 difference, and the `TextViewBindingAdapter.setText` calls, which are `androidx` classes and are not affected.

Other files need the same rename. These include `ItemRatingWgSessiaBindingImpl`, `ItemClanTankBodyBindingImpl`, `ItemGlobalMapClanProvincesSumBindingImpl` and `ItemTankFavoriteBindingImpl`, plus any remaining layout `type=` attributes or references in the project. A search for `com.dalvenor.vitalij` should come back empty afterwards. A plain compile is the main check. Beyond that, a test should bind a `StatisticsChildModel` through `setVariable(2, ...)` and confirm that it returns true and sets the title, value and difference. Binding null should still clear the text fields, and an unknown id should still return false.